The local library shelf has two problems. First, each load scans every saved copy in the film library, even though that list is only needed when someone opens a card's actions. By then the list can be out of date if a copy was saved or removed in the meantime. Second, when a catalog store is present, a film's visibility is decided differently than when it is not. The topics the shelf has just worked out and the kids check are skipped, so hidden or non-kids films can appear. Loads should be cheaper, actions should reflect the current saved copies, and filtering should be consistent.

Today cards() builds a set of saved-copy paths by walking library.list() before it reads the shelf. Every card's action lambda captures that set, and actions(group, saved) uses it. So each shelf load pays for a full library scan that only matters if the user opens a card's submenu. The set is also frozen at load time, so if a copy is saved or deleted afterwards, the submenu works from stale data. I'll drop the parameter and build the set inside actions(), from the library it already fetches. That makes the scan happen only when it is needed and against the current list. I'll name the loop variable copy because Java won't let it redeclare the group's film. Nothing else in cards() used the set, so the lambda just calls actions(group).

The filter has a precedence problem. The expression is store != null ? store.visible(film) : CatalogPreferences.visible(preferences, topics) && CatalogPreferences.kidsVisible(...), which parses as a ternary whose else branch holds the conjunction. With a store present, only store.visible(film) decides, and kidsVisible never runs. The topics just computed (the film's own, or the store's by edition when the film has none) are also ignored. I'll always apply CatalogPreferences.visible on those topics together with kidsVisible. The topics expression already falls back to the store, so the store still contributes. Whether store.visible checked anything that these two calls don't probably still needs a look before I drop it.

Tests should pin down three things. A film blocked by the kids setting stays hidden when a store exists. A film with empty topics but an edition uses the store's topics for filtering. Removing or saving a copy after the shelf loads is reflected the next time the actions submenu opens.